The audio player activity and its sibling use member names that misdescribe what they hold or do, which makes the code hard to follow. The method that checks whether the service is playing this activity's own playlist reads as a general "is playing" check. The method that clears the info dialog's texts and the one that drops the lost cache service are named after unrelated things. Several fields are misleading too. The names should match their meaning and be consistent across both activities and their helper classes. Behaviour and saved-state keys must not change.

The activity keeps the texts shown in the track info dialog in six string fields named trackTitle, trackAlbum and so on. They are written from several callback and runnable classes, saved to the bundle under keys such as "TrackInfoTitle", and reset by a method called clearStrBufs. That method name says nothing about its job, which is to end the info fetch and empty the dialog texts. The sibling activity already names its fields trackInfoTitle and so on, so this one is the inconsistent copy. I want the fields called trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and the method called clearTrackInfo, in both activities.

isServicePlaying is the most misleading name. It returns true only when the service exists, a playlist is loaded, and the service is on this activity's playlist. Callers use it to decide whether prev/next go through the service, whether the seek bar is live, whether the pause button shows, and whether a broadcast is acted on at all. A reader could easily take it as "anything is playing". isPlayingCurrentPlaylist says what it checks. The same applies to closeCacheReloadCursor. Here it only nulls cacheService, and in the sibling activity it also cancels the cache refresh task. releaseCacheService fits both bodies.

Some fields need the same treatment. pendingListScroll does not control scrolling. It guards the one-time autoplay check when the playlist and the service are both ready, so playlistSyncPending is closer, and the sibling's needsRingtoneSync gets the same name. needsRefresh becomes needRefreshAction to match its bundle key. ticker, which wraps the blink toggler and whose stopBlinking and startBlinking calls show it blinks the current-time view while paused, becomes timeBlinker, as does the sibling's progressTicker. errorHandlingEnabled here and finishRequested there probably back the blink state, given the toggler is built with the activity. I rename both to blinkVisible, but I still need to check what the toggler actually reads and writes before settling on that. There is also a local TextView named trackTitle in the controls setup. I rename it titleView so it no longer looks like one of the info fields.

I am renaming rather than wrapping the old names in aliases or delegating methods. The fields are package-private and written directly by helper classes, so an alias would leave two names for the same state. This is a pure rename with no logic change. The bundle key strings stay exactly as they are, so state saved by an older install and restored by the new code still lands in the right fields. The conditions, ordering and the one-day maxAge in onCreate are left untouched.

Every outside reference has to move together. TrackStateUpdaterV2, StreamInfoCallbackV2 and StreamInfoCallbackV3 assign the info fields and call clearStrBufs. The cache service connection probably calls closeCacheReloadCursor, and the blink toggler probably touches ticker or the blink field. Other files in the project likely have the same dependencies and still need a look. Because the fields are not private, the compiler catches any missed site, which is the main safety net here.

No behaviour should change, so a test should pin the existing behaviour. It should round-trip onSaveInstanceState and onCreate and confirm each info string and the refresh and expandable flags come back under the same keys. It should check that prev/next and the seek bar only act when the service is on this activity's playlist, and that the autoplay check runs once and then clears playlistSyncPending.